The static database helper inside Cnx is held in a field named usdbh and reached through getUsdbh(). That name is unclear: nothing in it says this is the shared SQLiteOpenHelper for the app database. The same vagueness shows up around the project, with generic or misspelled names in other classes. The helper's field and accessor should get a name that plainly says what they hold, so the connection code reads clearly to anyone maintaining it. Behaviour must stay exactly the same, and the test setup that resets this field must keep working.

Cnx keeps one lazily created ConectarBDMyWare in the static field usdbh. The private accessor getUsdbh() builds it from the stored contexto the first time it is called. Every entry point goes through that accessor to get a writable SQLiteDatabase: beginTran, exeSQLInsert, exeSQLUpd, exeSQL, exeUpdSQL and SqlMasivo. Desconecta, IniciarBD and getDatabaseName also use it. IniciarBD stores the context, opens the writable database once, closes it, and then closes the helper, using a local variable called maestro. That local name is especially confusing, because the project already has a class named Maestro for documents.

Nothing is broken here. The need is readability: usdbh says nothing to a reader. I'll rename the field to helperBD and the accessor to getHelperBD(), which fits the Spanish naming used elsewhere in the code (pifia, contexto, exeSQL). In IniciarBD the local becomes helper. I'm keeping the lazy getter rather than switching to eager construction in IniciarBD. Some callers may reach Cnx before or without IniciarBD, and changing when the helper is created would be a behaviour change dressed up as a rename. The getter stays private, so no callers outside the file need updating.

The one real trap is reflection. The test base class BaseApp resets Cnx.usdbh through ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch that, so it has to change to "helperBD" at the same time. If it doesn't, the @Before step fails, or worse, a helper tied to the previous test's application leaks into the next test. I should also search the rest of the project, including tests and resources, for any other string reference to usdbh or getUsdbh before calling this done.

While I'm at it, the same cleanup covers other vague names. In Maestro, MyCustomObjectListener becomes ListenerDoc, and the misspelled NevoNom becomes NuevoNom. In ConectarBDMyWare, custring becomes sentencias. In Util, the unnamed boolean p in formatearUnidades becomes conSigno. Each is purely a rename. For the Maestro interface, every implementer and every call to the constructor has to be updated as well, and the compiler will point those out.

Testing should check that the rename changed nothing. The existing Robolectric tests that extend BaseApp should pass unchanged once the reflection string is updated. A useful check is that after the @Before reset, the first Cnx call builds a fresh helper against the current test's application: for example, getDatabaseName() returns the expected name and an exeSQLInsert followed by exeSQL reads the row back. If the reset silently failed, state from an earlier test would show up here.